The wcf file-forward payload in ActionClickListener4 builds its JSON through the short, unclear methods `l` and `m` on `JsonObject`. Other call sites are moving to one readable, named API. This one should match, so the forward JSON is easy to read and keeps producing the same content.

When a remote file is forwarded, the current code builds a `JsonObject` with `is_transferred`, `file_id`, `file_name`, `file_origin_name`, `file_extension` and `file_size`. It writes them through `l` for numeric values and `m` for the others. From the name alone you cannot tell what a call does. Elsewhere the same class is also used through `put`, `values.containsKey` and `i`, so there are several spellings for one operation. I am settling on `addProperty` for scalar values, `add` for nested elements, `has` for key checks and `size()` for arrays. Every file that still uses the older names has to follow, and I still need to check the ones I have not touched.

`is_transferred` must stay the integer 1, not a boolean, so the overload that `addProperty` resolves to matters. The same goes for `file_size`, which comes from `sharedId`. A test should serialize a forwarded file message and check each key and value type, with `is_transferred` equal to the number 1. It should also check that `ForwardMessageActivity` still receives the message under `forward_message`.